The preferences file name and the keys for the chosen city are typed out as string literals wherever they are read or written. That includes the city dialog, which saves the country and city, and the main activity, which reads them back. A typo in any one of these copies would silently break the saved-city flow. The names should be defined once and used from there, with no change in behaviour.

Today SetCityDialog opens the preferences with the literal "SHARED_PREF_weather". It reads "COUNTRY" and "CITY" into its fields. When the user confirms with a city chosen, it writes "IS_CITY" as true along with "COUNTRY" and "CITY", then calls MainActivity.setWeatherInfo. MainActivity repeats the same literals in setWeatherInfo and in isCity. Nothing links these spellings, so the dialog and the activity agree only by convention. I want a single definition. The plan is a Const class in the work_class package, holding SHARED_PREF, COUNTRY, CITY and IS_CITY. Both files will refer to it.

I keep the string values exactly as they are so settings users already saved still load after an update. That means no renaming of the actual keys. The widget side takes a different route. WeatherWidget will point at WIDGET_PREF and related fields on ConfigActivity, so I leave those where they are and do not fold them into Const. In this file I only add the import and swap the literals. The early return when city is null stays, and so do commit() and the dismiss flow. A test should save a city through the dialog and check that MainActivity.isCity returns true. It should also check that the header reads "country, city", and that values stored under the old literal keys are still picked up.